Many activities, including the user guide screen, the wish screen, the cross-stitch screen, the splash screen and the main screen, still cast every `findViewById` result to a concrete view type by hand. With the current framework and support library, `findViewById` probably already returns the expected view type, so these casts are redundant. They clutter the view setup code and show up as redundant-cast warnings. The view lookup code should read cleanly without the casts, and every screen should behave exactly as it does today.

In `onCreate` of `UserGuideActivity`, every lookup except `bottom_right_dot` is wrapped in an explicit cast. That covers the four page-indicator `ImageView`s, `skip`, `back`, `continueDraw` and `viewPager`, and also the three casted lookups on `view0` that feed the `AnimationOneFactory` constructor. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. I'm applying the same cleanup across the other activities (`WishActivity`, `CrossStitchActivity`, `SplashActivity`, `MainActivity` and others) so the style is consistent.

The plain field and local assignments are easy, because the declared type drives inference. The constructor call is the one place to be careful. Each `view0.findViewById(...)` argument now takes its type from the matching `AnimationOneFactory` parameter. That works if there is a single constructor. If it is overloaded with different view types in those positions, the call could become ambiguous or resolve to a different overload. I still need to check its declaration. The third argument, `bottom_right_dot`, was never cast, so that parameter probably already accepts a `View`. There is also no behaviour change at runtime. Inference still inserts a checked cast where the result is assigned or passed, so a layout/type mismatch still fails where it always did.

I'm not switching to view binding or a binding library. That would be a much bigger change than removing noise. The real check here is that the project still compiles, with no ambiguity around the `AnimationOneFactory` call and no new inference errors elsewhere. After that, a quick manual pass through the guide pager, the skip/back/continue controls and the scale animation should confirm they behave as before.